In the shop tests, two tests repeat the same steps on the group details screen. They tap the download button, wait for it to reach its finished state, then tap it again so "Use" returns the group. Having the same block in two places means any change to that flow must be made twice and can drift. The steps should be written once, with the tests behaving exactly as they do today.

Two places in ShopTest do the same thing after opening a ShopDetailsActivity. One is useFirstGroup, reached from the shop's group list. The other is the test that opens details from the collage's top panel (bg_group_more). Both look up the ButtonProgressView btn_download_more and call performClick. Both then await getState() == 2 and call performClick again. After that they hand the result back with receiveResult, one on the shop and one on the collage. Only the four button lines are identical. The surrounding steps differ: how details are reached and which activity receives the result. So only the button sequence belongs in a shared piece.

I'll add a private static helper that takes the ShopDetailsActivity and runs those four steps. It needs no instance state, so static fits. Keeping receiveResult at each call site keeps the difference visible. I'm not pulling the result hand-off into the helper, because that would mean passing the receiving activity too, and the helper would mix two concerns. The literal 2 for the downloaded state stays as it is. Naming it would be a separate change, and I'm not certain of the constant's name in ButtonProgressView. I'm doing the same kind of tidy-up in CollageEditorsTest for the multi-fit setup. No new test is needed: the two existing tests pin the behaviour and should pass unchanged.